The attach-files screen and the code around it pass file share types around as bare numbers: 6701 for email recipients only, 6702 for anyone in the team, 6703 for anyone in the organisation, 6704 for existing access permission, 6705 for anyone with the link. The same literals repeat across the fragment, the files activity, the share activity and the label helpers. This makes the code hard to read and easy to get wrong when one place is edited and another is not. Every share-type use should refer to a single named definition, with no change in behaviour.

Right now `AttachFilesFragment` assigns `mShareSelectedType` directly from integer literals in many places. These include `attachAsLinkSelect`, the workspace/non-workspace default branch, the checkbox and title click handlers (three separate `when`/`if` ladders cover the same five options), the access-permission re-enable path and the toggle of the attach-as-link checkbox. It also passes 6701 twice into the recipients-only listener call, and the combined link-and-copy Done path always uses 6704. The readers of these values live elsewhere. `FilesActivity` branches on `shareLinkTypeInt` against 6701, 6704, 6702 and 6703. `ZWDSDKObjectConversionUtil.getShareSelectedType` and the matching helper in `ZWDFileExtensionUtil` turn 6701–6706 into display strings. `ShareActivity` reports failed shares with 6701.

Nothing is broken at the moment. The problem is that the meaning of each number sits only in nearby comments. The writer and the reader of a share type agree only because the same digits were typed in both places. If I mistype one literal, for example 6073 in a click handler, it still compiles and just falls through every branch in `FilesActivity`. Named values turn that kind of slip into a compile error and make each `when` branch explain itself.

I'll point every site at named share-type constants in the kit's constants class (`com.zoho.work.drive.kit.constants.Constants`), and import it in each file that needs it. I'll use that one shared class and not a private companion object in the fragment. The values cross module boundaries: the fragment produces them, and the activity, the share activity and both conversion utilities consume them, so a local definition would only move the duplication. An enum would read better, but these values go through listener signatures such as `onAttachAsBothLinkCopy` and through `WDFilePickerShareObject` as plain ints. Changing those types would alter the public callback shape, and that is a larger change than a readability fix should make. Keeping ints keeps every caller and listener implementation unchanged.

The mapping has to match exactly. Email-only recipients is 6701, team is 6702, organisation is 6703, access permission is 6704, anyone with the link is 6705, and the download/attachment label in the conversion helpers is 6706. I need to check each constant's value against these numbers before touching any call site. If one is off, nothing breaks at compile time, but the wrong scope gets requested or the wrong label gets shown. The constants also need to be compile-time values, because `ShareActivity` is Java and the Kotlin `when` branches in `FilesActivity` and the helpers should stay simple equality checks. The existing comments that mention the raw numbers can stay, since they still describe what the values are.

This edit covers every literal in the fragment, including both arguments of the recipients-only listener call and the fixed value in the combined Done path. The same substitution goes into `FilesActivity`'s branching and the objects it builds, both `getShareSelectedType` implementations, and the failure callback in `ShareActivity`. Other places that probably still hard-code these numbers need a project-wide search for 6701–6706, so that no consumer is left comparing against a literal while the producer uses a name.

A test should fix each constant to its current integer, so that a later edit to the constants class cannot silently change what is sent. It should also check that `getShareSelectedType` returns the same string for each named type as it does today. At the fragment level, it should check that tapping each audience row sets `mShareSelectedType` to the matching constant, and that the combined Done path still passes the access-permission type whatever audience was selected.